HTTP status checks across the app compare against bare numbers like 401, 400, 200 and 204. This makes the intent harder to read and easy to mistype. The checks should use standard named status values instead, with no change in behavior anywhere.

In getResultFromException, an HttpException whose code() equals 401 becomes Result.Error.NoAuthenticated, and any other code becomes FatalError. The same literal 401 shows up in ApiResponse.create and in the authorizations view model. The Java services repeat 400, 200 and 204 in their branches. None of these is wrong, but a reader has to remember what each number means. I want the JDK constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_OK and HTTP_NO_CONTENT. They are already on the classpath and mean the same thing in Kotlin and Java. Defining a local constants object would only add another place to keep in sync.

Each of these constants equals its old literal, so every comparison and branch order stays the same. Here that means the 401 check still comes first and everything else still falls to FatalError. Each file needs the import added. Other files probably still use literals and need a look. A test should check that a 401 HttpException still maps to NoAuthenticated and that a 500 still maps to FatalError.